The birthday date wheels and the popups around them take dates as the in-house calendar.CalendarDate. They should accept Joda's LocalDate instead. A string naming a day that does not exist, such as 2023-02-31, should leave the current selection alone. Today it is quietly turned into another date.

Today setDate builds a CalendarDate from the string and reads getYear, getMonth and getDay. It then calls updateDate and moves the wheels. The old tests show CalendarDate tolerating 2023-02-31 and landing on 2023-02-28. I am switching the whole chain to LocalDate: the base class fields minDate and maxDate, setDateRange in both views, the popup's setSpinnerRange, and the two activities that pass ranges. In the base class and in setDate, getMonth becomes getMonthOfYear and getDay becomes getDayOfMonth.

LocalDate's string constructor rejects impossible days by throwing. I need to check that the existing catch after the try covers that exception, so a bad day leaves the selection unchanged rather than crashing. Clamping out of range still happens in updateDate. The test should keep pinning 2024-05-20 to 2024-03-10 with three months listed, and show that 2023-02-31 keeps 2024-03-10. The millisecond constructors in the activities use the default zone. Joda's setup on Android probably needs a look too.